FeedBackActivity and its sibling settings screen extend an older base activity class and show their hints through a toast helper with unclear names, called on `App.getContext()`. Other screens in the app are moving to one shared base activity and one readable toast utility. Bring this screen in line with them. This keeps the code consistent and readable, and the user sees the same hint messages as today.

FeedBackActivity currently extends `common.core.ui.base.BaseActivity`. Every validation message goes through `OooO0OO_2.OooO0Oo(App.getContext(), ...)`. That covers the empty text, the text over 200 characters, the text under 10 characters and the final success hint. The helper's name says nothing about what it does, and the call sites are hard to read. Other screens such as SettingActivity, WxCleanActivity and PhoneJunkActivity are being moved to `app.core.callback.BaseActivity`, and SettingActivity and PhoneJunkActivity to `widget.toast.util.ToastUtils.makeText(context, text)`, with SettingActivity taking its context from `App.appContext`. Keeping this activity on the old imports would leave it as an outlier. It could also stop compiling if the old classes are dropped.

I only swap the imports and the four toast calls. The checks, their order and the string resources stay as they are. The submit path still shows only a success message and sends nothing, as the comment says. I want to check that the new `BaseActivity` offers the same lifecycle hooks this class overrides. I also want to confirm that `App.appContext` is the application context, as `getContext()` was. A test should check that each input case (empty, over 200, under 10, valid) produces the matching string resource as a toast.